Several adapters cast the results of `helper.getView(...)` / `holder.getView(...)` explicitly, for example `(ImageView) helper.getView(...)`, even though the call already returns the type being assigned. These casts are noise and draw redundant-cast warnings. Drop them across the adapters and leave behaviour unchanged.

In `NewsCommentAdapter.convert`, the avatar `ImageView` and the praise-count `TextView` are fetched with explicit casts on `helper.getView`. The other adapters do the same thing: the search result video list, search flash news, the video parallax adapter and the hybrid news adapter. `BaseViewHolder.getView` is probably generic, returning a type inferred from the assignment target, so the casts do nothing. I remove them rather than add helper methods or suppress the warnings, because that is the smallest fix and the code around them already relies on inference. One example is `View news_item = helper.getView(...)`.

The one cast that needs care is `(ADCell) flashNews.getCell_data().get(0)`. It is only redundant if `getCell_data()` returns a list typed as `ADCell`. The parallax adapter already assigns `item.getCell_data()` to `List<ADCell>`, but I still need to check `SearchFlashNews` itself. The holder in `VideoParallaxRecyclerAdapter` also needs a look, to confirm its `getView` is generic. There is no runtime change to test. A clean compile with no new unchecked warnings is enough.